PreferenceKeys carries misleading aliases, names that suggest one setting while holding a different key string. Examples are APP_KEY and SESSION_ID, which hold the device serial key, and the startup-cleared keys, which hold the disconnected and single-point-login keys. Callers should use names that say which stored value they read or clear, so the code is not misread.

In WelcomeActivity the login check blanks two preferences through STARTUP_CLEARED_FIRST and STARTUP_CLEARED_SECOND. In PreferenceKeys those names equal disconnectedState and singlePointLogin. The behaviour is fine, but nothing in the names says which states get wiped. Other aliases are worse. APP_KEY, ACCESS_TOKEN and SESSION_ID hold the device serial key. USER_ROLE and loginToken hold schoolId, and sessionId holds userId. maxRetries holds the JPEG quality. phoneNo is really the avatar URL. I plan to delete these aliases rather than re-point them, because keeping them invites the same misreading again.

Each constant resolves to the same string as before, so every stored value and every preference clear stays as it is. The only task is moving callers to the canonical names: WelcomeActivity, the initData readers and the Bitmap.compress callers. Other uses elsewhere in the project still need a search, since a leftover reference breaks the build. PHONE_NO goes away as well. AVATAR_URL keeps "phoneNo" as its value, so saved avatar URLs are still read. A test should check that the login check still empties "disconnectedState" and "singlePointLogin".